The fake bank page in the test backend turns a pending direct-debit account VALID as soon as the redirect URL is opened. The real bank only validates once the customer submits an IBAN and holder, and it can refuse the IBAN. The stub should behave like that, so tests can check that opening the page alone keeps the account PENDING and that a refused IBAN leaves no account behind.

Today the REST test opens the redirect URL with a plain GET, expects a 200, and then asserts the status is VALID. That bakes in the stub's shortcut of validating on page view. The stub is probably changing so that the GET only serves the page and the POST of the form carries the IBAN and holder. I will rename the test to match. After the GET I assert the status is still PENDING. Then I post a form with "iban" and "holder" fields. I use a client with followRedirects(false) so I can assert the 302 the stub returns after it accepts the IBAN, and only then check for VALID.

The refusal case, where the bank refuses the IBAN and no account is stored, is covered at the view-model level. There, DirectDebitAccountViewModel now reports a missing account as a 404 error. The IBAN in this test has no spaces. The view-model test sends the spaced form, so the stub probably normalises whitespace, which still needs a look. The later checks in this test on calls with no reference stay as they are.